The header comment above the gallery page code describes the first kind of TeaserItemLambda (the ArticleListLambda video teasers) as waiting on video teaser content, as if work were still due. It should instead say plainly what the app constructs and that the other kind is not held here.

The comment above the gallery page documentation names the kind of TeaserItemLambda this file covers: the gallery's page, built through its second constructor, with the image drawn by ActionSheetItem. That part is accurate. The trouble is its framing. It speaks of "the built code" and of ArticleListLambda as "not built", and it says the first kind "waits on the video teaser content". That wording tells a reader something is missing and planned, when in fact nothing constructs that kind at all. Someone reading it could go looking for a gap that isn't there.

I am rewording only the comment. The merged TeaserItemLambda becomes what "the app constructs", and the video-teaser kind is stated as one "which nothing constructs" and which "is not held here". The description of the gallery kind keeps its meaning. No code changes, so there is no behaviour for a test to pin down. Other files probably carry the same "waits on" wording about TeaserItemLambda or ArticleListLambda and still need a look so the comments agree.